Tiempo has two related faults. Shifting a time forward by a number of hours is wrong: with 2 hours, 10:00:00 becomes 10:01:59 when it should be 11:59:59, because the shift is treated as minutes rather than hours. The seconds field is also not zero-padded the way hour, minute, month and day are, so shifted times show things like "11:59:5" instead of "11:59:05". Both lead to wrong or oddly formatted timestamps downstream. The shift should move by whole hours less one second, and seconds should always be two digits.

The shifting method loads the date into a Calendar and adds (horas * 60) - 1 to Calendar.SECOND. Multiplying by 60 gives minutes, not hours, so horas = 2 moves the time by 119 seconds. The comment above the call even says 10:00:00 becomes 10:01:59. The intent is clearly "horas hours minus one second", so the factor has to be 3600. Adding to Calendar.SECOND keeps the single add call, and Calendar carries the rollover into minutes, hours, days and months, so a shift across midnight or a month end should still work.

setSegundo stores its argument as given, while setHora and setMinuto left-pad a single digit. The result of the shift goes through setSegundo with String.valueOf(calendar.get(Calendar.SECOND)), so any second below 10 ends up as one digit. I'll give setSegundo the same one-character check the other setters use. The class Javadoc and the "no padding here" note then need updating. I'll leave loadJson and the setDatos methods alone; they assign fields directly and stay unpadded, which the Javadoc keeps saying. One thing to watch: the padding reads segundo.length(), so a null argument now throws. The other padded setters probably behave the same way, but callers should get a look.

A test should check that horas = 2 turns 10:00:00 into 11:59:59, and that a shift across midnight rolls the date over correctly. A second test should confirm that setSegundo("5") gives "05" while "45" stays "45".